The project no longer compiles. `PredictionState` and several related state classes have changed their constructor parameters, but defaults and preview code still use the old ones. The device card screens and previews need to build again, with the same default prediction behaviour as before.

`CookState` builds its default `predictionState` as `PredictionState(PredictionState.Type.PredictionBar, predictionInfo = null)`. `PredictionState` no longer appears to accept `predictionInfo`; the preview samples construct it with `type`, `progressDetails` and `setPointTemperatureCelsius`. So that named argument is now a compile error. The simplest fix is to pass only the type and let the remaining parameters use their defaults. Those defaults are probably null, which keeps the old "no prediction details yet" meaning, though I still need to confirm them in `PredictionState`. I could name `progressDetails = null` explicitly, but that would just repeat a default. It would also differ from how `DeviceCardState` builds its own default, which I'm changing the same way.

The same kind of drift shows up elsewhere and has to be fixed alongside. Preview cards use old `DeviceCardState` argument names like `tempUnits` and `sensorDisplay`. `isProbeInserted` has become a call on the prediction state. Plot and header state classes have renamed their parameters. The main check is that everything compiles. A small test should confirm that a default `CookState` has type `PredictionBar` and no progress details.